The preview caches name their files from a hash code formatted by an unclear helper, r3_2.a, in an internal ML Kit vision package. Cache naming should not depend on that library's internals. The writer and the trash cleanup must still agree on names.

Right now PreviewLoader names each cache file from r3_2.a(str.hashCode()) plus "-widthxheight.jpg". RecentlyDeletedPreviewTask uses the same helper followed by "." and the extension. TrashPurgeTask rebuilds those prefixes from uri.hashCode() to delete stale files. The need is to stop leaning on a helper from an internal ML Kit package. I will format the hash with Integer.toString(hash, CharsKt.checkRadix(16)) and keep the rest of each name unchanged.

All four call sites have to switch together. The purge matches files by prefix, so a mismatch would leave previews behind. A negative hash gives a leading minus sign. That is fine as long as every site formats the same way. Existing cache files may carry differently formatted names, so they might be rebuilt or skipped by the purge; that still needs a look. A test should check that a negative hash code produces the same prefix in the loader and in the purge.